The charge/withdraw view model no longer compiles. The wallet service, the bank card bean and the Retrofit manager it relies on have changed their signatures and nullability, and sibling screens are being adjusted for similar reasons. I want this class building again against those APIs, with card listing, withdrawal and SMS requests behaving as before, so the wallet charge and withdraw screens keep working.

Right now `ChargeWithdrawViewMode` hands `storeId` and `tradeType` straight to `service.getBankCardList`. It passes `withdrawBalance.get()` and `bindId.get()` to `service.getSMS`, gives the `hashMapOf` result to `service.withdraw`, sets `bean.check` on each card, and gets Retrofit through `RetrofitManager.getInstance()`. The dependencies now expose different shapes. The service wants non-null strings, and the observable fields and the two properties are nullable. The card's flag is reached as `isCheck`. The manager is reached as a property, `RetrofitManager.instance`. `withdraw` wants a `HashMap<String, Any>`, but the map is built with nullable values.

I'll keep this a type-level fix and not redesign anything. For the string arguments I use `orEmpty()`, so an unset value goes out as an empty string rather than forcing a null check at each call site. That does change what the server receives when a value is missing, and it's worth a look. For the map I cast with an unchecked-cast suppression instead of rebuilding it. A null `storeId` or `tradeType` can still reach the service inside that map, and the cast hides it. The card-matching logic stays the same: every card whose `bankName` equals `checkedCard` is marked, and `noCards` reflects an empty list. A test should check that marking, and that `getSMS` and `getCardList` send empty strings when their inputs are unset.